Every Robolectric test in the app, including the Dynamic feed test, runs on the stock runner. Each test class therefore picks up only the default setup. The suites should run on one runner that belongs to the project, so the setup shared by all app tests lives in a single place and does not have to be repeated per class.

DynamicFeedTest currently declares @RunWith(RobolectricTestRunner.class), like the IM setting fetcher test, CreateRoomActivityTest, MsgTabTest, StartTest and the other screen tests. Whatever the app needs before a test starts can only come from per-class annotations or @Before methods, which would drift from one class to another. I am pointing all of them at AppTestRunner in os.imlive.main. The import of RobolectricTestRunner goes away and its place is taken by AppTestRunner.

StartTest probably sits in os.imlive.main already, which would explain why it needs no import. I will keep each existing @Config where it is, for example the Application override in IMSettingFetcherTest and the @Config import in this file. The runner has to keep working with those per-class configs.

The test bodies stay the same. This test still needs to request the first page of moments, show each author, text, counts and grid pictures, and open a moment's detail from its row. Running the whole suite unchanged under the new runner would confirm that the switch is sound.